The heal skill in DTX0201 picks its target from the caster's own side, but the code names that list `enemys` and the loop variable `enemy`. Anyone reading it will think the skill targets opponents. The names should say what the list holds, allies, so the targeting logic is clear and no one "fixes" it the wrong way. Behaviour must not change.

Today `world.findRoles(self.role)` returns roles on the caster's side, and only a comment explains that these are heal candidates. The variable is still called `enemys` and the loop uses `enemy`. The logic returns early for an empty list or for a caster outside x 0 to 960 or y 0 to 500. It then picks a random role and swaps in any role with strictly lower hp, so the first lowest-hp ally in list order wins unless the random pick already holds the lowest hp. I plan to rename the list `allies` and the loop variable `ally`. I am not adding a comment or touching the selection. A pure rename keeps the risk near zero.

`mubiao` has an unclear name, but I leave it alone and keep this change narrow. DTX0601 has the same mismatch and gets the same rename, and a similar flag cleanup in DTX1201 goes with it. A test should confirm that the same lowest-hp ally is still chosen, with ties going to list order, and that the early returns still happen.